In the handler that turns incoming measurement data from the device into text, the local variable that holds the decoded bytes is called `aaa`. The name says nothing about what the string contains, and it is used many times in the frame-parsing logic (the "g", "g10o" and ">" checks), which makes that parsing hard to read and review. Please give it a descriptive name so the code explains itself. Behaviour must not change.

The method builds a string from `data`. If it is empty, it shows "无法读取数据". If it equals "ERROR", it shows "不在测量范围内". Further down, the same string is parsed as a frame. A frame with no "g" is ignored. It also returns early when the first ">" comes before the last "g". If the frame contains "g10o", the value runs from after the first "o" to the first ">". Otherwise it runs from after the last "g" to the first ">". The result goes into `cm`. All of this reads the variable `aaa`, which describes none of it. The fix is purely a naming problem.

I'll rename `aaa` to `measureValue`, since it holds the raw measured reading as text. It is a local, so the change stays inside this method and nothing outside depends on the name. I still need to check that `measureValue` isn't already a field or local in this class; otherwise the new name could shadow it or fail to compile. Every use has to change together: the empty check, the "ERROR" equality, the indexOf/lastIndexOf/contains/substring calls, and any later use in the method past the visible part. I'm not restructuring the parsing or fixing edge cases such as a missing ">" here, because the request is to keep behaviour identical. A test could feed frames like "g10o123>", "g45>", "ERROR", an empty string and a frame without "g", and confirm that `cm` and the toasts match what they were before.